The client cleanup decides whether a client's connection is outdated after a failure. It compares a stored ISO timestamp against the server's local clock, so on machines not running in UTC, clients are removed too early or too late. The comparison should use UTC consistently.

In CleanUpClientsService, a stored timestamp is parsed with DateTimeFormatter.ISO_DATE_TIME into a LocalDateTime. It is then checked with isBefore against LocalDateTime.now() minus TimeAndNumberConstants.clientConnectionOutdatedAtFailure. LocalDateTime.now() reads the JVM default zone, while the stored value is probably written in UTC. The two values have no zone, so comparing them silently shifts the threshold by the host's offset. On a host east of UTC, clients look outdated sooner than they should. West of UTC, they linger longer.

The smallest fix is to take the reference time from LocalDateTime.now(ZoneOffset.UTC), which needs the ZoneOffset import. I am assuming the writer of that timestamp uses UTC. I still need to check that, along with other now() calls in this file or related services. Moving everything to Instant or ZonedDateTime would be cleaner, but it would touch the storage format. A test should inject a non-UTC default zone and check that a timestamp just inside or just outside the failure window is classified correctly.